The Avro bean classes for our BI log records, such as manager_activity_card_cost, still declare the schema namespace com.kodgames.kodbilog.avro.bean. The project now lives under com.jalrevex.kodbilog.avro.bean, so the full names in the embedded schemas no longer match the package the classes are meant to belong to. Each record's schema should report the new namespace and keep exactly the same fields, order and types.

Right now manager_activity_card_cost parses SCHEMA$ from a JSON string at class load. The record name is manager_activity_card_cost and the namespace is com.kodgames.kodbilog.avro.bean. The fields are log_time, sub_area_id, manager_id, club_id, type, reward_id, reward_name and gen_date, all non-null and with no defaults. Avro's specific API resolves the Java class from the schema's full name, namespace plus record name. With the old namespace still in place, SpecificData will probably look for a class under the old package and not find the moved one. Readers would then fall back to generic records, or the lookup would fail outright. The fix is to change only the namespace token in the JSON to com.jalrevex.kodbilog.avro.bean. The field list stays byte-for-byte the same, so the positional binary layout, the get/put switch indices and the Utf8-versus-String behaviour described in the nearby comments do not change.

I could regenerate every bean from .avsc files. Editing the literal keeps the change small, though, and matches what I'm doing in club_all_count, club_join_room, manager_activity_new_player, manager_cost_club_card, club_activity, club_login and the rest. I still need to confirm that each class's Java package declaration matches the new namespace, and that no .avsc sources or registry entries still carry the old one. Because the binary encoding carries no names, data already written should still decode. Anything that compares full schema names, such as schema fingerprints or a registry, will see a different name, and that needs checking. A test should parse SCHEMA$ and assert that getFullName() is com.jalrevex.kodbilog.avro.bean.manager_activity_card_cost and that the field names and order are unchanged. It should also round-trip a record through the specific writer and reader and check that it comes back as this class.